The delete button on a suggestion card calls builder methods with single-letter names that don't match the dialog library's API, so the "Borrar sugerencia" confirmation can't be relied on to build or show. Deleting a suggestion should ask for confirmation, and only "Borrar" should remove it.

In onClickDelete the MaterialDialog.Builder chain uses a, b, c and d for the title, the body, the two button labels and the positive callback, then ends with another c(). It is unclear what these resolve to. They are not the builder's named methods, and c() appears both as a button label and as the final call. So the dialog probably fails to compile, or it builds without ever being shown. The callback body is already right. It stamps deletedAt so loadSuggestions skips the row, uses saveEventually, drops the item, calls fragment.showEmpty when the list is empty, and calls notifyDataSetChanged. I leave that body alone.

I map each call to the real API: title, content, positiveText, negativeText, onPositive, and show to finish. The strings and the callback stay as they are. LogInActivity, SelectDaysCalendarFragment and MainActivity have the same kind of unclear calls, and those need the same renaming. I should also check other files for any that remain. A test should tap image_delete and check that the dialog appears with "Borrar" and "Cancelar". "Borrar" should remove the row and show the empty state once the last item is gone. "Cancelar" should leave the list unchanged.